Two private helpers in the all-radio-channels activity have names that hide what they do. The one that styles the tile layouts and rounds the tile images is spelled with a typo ("redius"). The one that rounds a single image's corners is called "unique image", which says nothing about rounding. Anyone reading the setup code or the comments that refer to these helpers is misled. Please give both helpers names that say plainly what they do, and update every call site and comment that refers to them. The screen must behave exactly as before.

Two private methods in this activity have poor names. The first is `_linear_redius`, which is called at the end of the setup path after `linear_ad2` is hidden. It builds a shared `GradientDrawable` and sets it as the background of the outer tile layouts. It sets another drawable, `upper`, on layouts such as `linear156` and `linear157`. It then calls the second method once for each of `imageview1` through `imageview33`. The second method is `_unique_image`. Its Javadoc says it replaces the image in the view with a copy whose corners are rounded by 20 bitmap pixels. "Redius" is plainly a misspelling of "radius", and "unique image" does not describe rounding at all. Neither name causes a runtime bug, but both make the code harder to follow.

I'm renaming `_linear_redius` to `_linear_radius`. That keeps the author's prefix convention and fixes only the spelling. It still names the main thing the method does to the layouts, which is give their backgrounds rounded corners. I'm renaming `_unique_image` to `_round_corners`, which matches its Javadoc and the inline comment "Round the corners of the image currently shown". I considered a longer name such as `_round_image_corners`. The shorter one reads fine at the 33 call sites, and the `ImageView` parameter already makes the target clear.

Both methods are private, so the rename stays inside this class. I still need to search the project for any other reference by name, through reflection or a string lookup, before assuming nothing else breaks. Within the file, the single call to `_linear_redius` changes. All 33 calls to `_unique_image` change, with the same string arguments "1" through "33" and the same view fields in the same order. The block comment above those calls names the helper in its warning about throwing when the view holds no `BitmapDrawable`, so it has to name `_round_corners`. The comment near the call site in the setup method describes behaviour rather than naming the method, so it stays as is.

I'm not changing the `_name` parameter of the rounding helper, even though its purpose is unclear from what I can see in the method. Renaming or removing it would change the signature and every call. This task is only about names, and folding in a signature change would make the edit harder to review.

Behaviour has to stay identical, and that includes its sharp edges. The Javadoc on `_linear_radius` says it must run after `initialize()`, or a null field throws `NullPointerException`. The call still sits in the same place, so that order holds. The rounding helper still casts the view's drawable and throws if it is not a `BitmapDrawable`. The comment saying that running the block twice rounds already-rounded images again still applies, because I'm not touching the bodies.

There is no logic change for a test to pin down beyond "it still works". The useful check is that the project compiles with no leftover references to the old names. Launching this activity should show the tiles with the same rounded backgrounds and rounded images as before. If an instrumentation test for this screen exists, it should assert that the activity starts without a `ClassCastException` or `NullPointerException`. It could also check that one of the image views, such as `imageview1`, ends up holding a `BitmapDrawable`.